Debug logging in the app goes through several separate helpers living in different packages: `d2.LogPrinter`, `debug.DebugLog`, `sqlite.DebugLog`, `logging.AppLog` and `logging.Logger`. MainActivity uses the oddly placed `d2.LogPrinter`. All call sites, including MainActivity, should use one shared debug logger in the `logging` package, so that log output stays consistent and is easy to find and control.

MainActivity logs through `LogPrinter.print` from the `d2` package, and does so at four points. Two are the success and failure messages in the onPause path that schedules the KillAppReceiver alarm. The other two are the matching messages in onResume when that alarm is cancelled. Other files use `debug.DebugLog`, `sqlite.DebugLog`, `logging.AppLog` or `logging.Logger`. These are the same idea under different names, so the project is converging on `logging.DebugLog`. For MainActivity that means swapping the import and calling `DebugLog.print` with the same message strings. I keep `print` instead of switching to `log` or `debug`. That relies on the consolidated object exposing `print`, `log` and `debug` the way each caller expects, and I still need to check those signatures accept a String.

Behaviour should not change. The try/catch around the alarm scheduling and cancelling stays as it is, and so do the super.onPause/onResume calls. A build that compiles with no remaining imports of `d2.LogPrinter` is the main check. After that, the old helper classes can probably be removed once no other files reference them.